The members injector for CalendarNotificationsFragment does not use the standard Dagger types. It implements an interface with the unclear name a_2 and takes its two navigator sources as fa.a_2 values. Sibling injectors use still other types, so they do not line up with each other or with code written against Dagger. It should implement dagger.MembersInjector and take javax.inject.Provider sources, matching the other fragment injectors, so component code can create and use all of them the same way.

The class holds two fields, appNavigatorProvider and dialogNavigatorProvider, typed as fa.a_2. It implements d9.a_2, and create returns that same type. Because d9.a_2 is imported under its simple name, the provider type has to be spelled fa.a_2 every time to avoid a clash. I don't know what either name stands for, and nothing about them tells a reader what contract applies. The fix is to implement dagger.MembersInjector and type the two fields, the constructor and create against javax.inject.Provider. Once a_2 is gone, Provider could be imported. I keep it fully qualified so this file reads like the EmailNotificationsFragment injector, which gets the same treatment. The class comment already says the injector keeps only the sources, not the navigators, and that stays true.

The rest of the class, such as injectMembers and any static inject helpers, probably calls get() on these sources. I still need to check that fa.a_2 offered a get() with the same meaning, and that MembersInjector's method name and signature match what the class overrides. Whatever builds this injector through create must now pass javax.inject.Provider instances, so the component or factory code needs a look. A test should build the injector from two stub providers, inject a fragment, and check that both navigator fields are set. It should also check that a second injectMembers call reads the providers again instead of reusing cached values.